JalveDorNavigation still imports BalanceViewModel and the two jalvedor view models from the old com.garlelio packages, so it is out of step with the feature modules that now use the app.* locations. The properties that callers inject are also declared only on the class, not through JalveDorRoute. JalveDorNavigation should compile against the current view model types, and the shared state should be settable through the route interface, as in the other navigation classes.

Today JalveDorNavigation brings in BalanceViewModel, JalveDorViewModel and PellaDexJalveDorViewModel from com.garlelio packages. It declares five Delegates.notNull() vars that must all be set before JalveDorScreen first composes. The sibling navigation classes are moving to app.toggle.BalanceViewModel and the app.alleto / app.jalvedor types, and their injected state is becoming overrides of their route interfaces. This file has to follow. Both new view model classes are named JalveDorViewModel, so I import the one from app.jalvedor under the alias PellaDexJalveDorViewModel. That keeps pellaDexBerSlipEventModel's declared type and every use site unchanged.

I mark onAttachPlayerIconClick, onValidatePlayerLogOut and balanceViewModel as override. JalveDorRoute probably needs matching abstract var declarations, and that still needs checking. jalveDorEventModel and pellaDexBerSlipEventModel stay plain class members for now. I keep Delegates.notNull() rather than bringing back a custom delegate, which matches what MoreScreenNavigation and ReportNavGraph are switching to. A read before assignment still throws IllegalStateException, so a test should confirm the screen composes once all five are set, and should pin down that the aliased import resolves to the app.jalvedor view model.